Several activities use a method called onLoadStart for jobs that have nothing to do with loading. In the withdrawal screen it opens the cardholder explanation dialog, and elsewhere it shows local user info, picks the first panel, loads a web page, or finishes the screen. In the withdrawal screen's card-number watcher, a flag named isAtEnd is true exactly when the input is not at the end. These misleading names make the code hard to read and easy to break. Each method and flag should be renamed to say what it does, with no change in behaviour.

In this activity, the click handler for R.id.iv_beizhu calls onLoadStart(). That method builds a ThreeButtonDialog titled "持卡人说明" and shows it. Nothing about it is a loading lifecycle hook, so I'll rename it showCardholderDialog and update the one call site. The sibling add-card activity has the same method building the same cardholder dialog, so it gets the same name. The other activities each get a name for what their own onLoadStart really does. I'm not pulling the shared dialog code into a common helper. That would be a real refactor, and I want this to be purely a rename.

The card-number TextWatcher is the confusing part. isAtEnd is computed as (start + count) < s.length(), which is true when the edit happened before the end of the text. The comment above it already says it means "in the middle", and isFillGap uses !isAtEnd to mean "typed at the end". I'll rename it isInMiddle and leave the expression and every branch exactly as they are. That covers the reformat condition, the cursor handling guarded by isInMiddle && count <= 1, and the redundant inner check. I also have to update the comment explaining why the setText re-entry stops recursing. It names the flag, and it should still read correctly: a start of 0 with count equal to the length makes isInMiddle false, and the formatted length is never a multiple of 5.

Since this is a rename, I need to make sure nothing outside the class calls onLoadStart on this activity, including reflection, layout onClick attributes and subclasses. It is public here, so that still needs a look. Tests should pin down the existing card-number behaviour. Typing or deleting mid-string keeps the cursor in place and skips separator positions. Typing a fifth character regroups the spaces. Pasting moves the cursor to the end. Tapping the info icon still shows the cardholder dialog.